The APK list row holder, the installed-app row holder and the new-folder dialog are very hard to read and maintain. They call helpers and lifecycle methods through short, unclear names such as n(), a(), g(), m0(), U() and c(). Several formatter helpers have names that do not match what they return. The code should read in plain Android terms, with helper names that say what they do, while every row and dialog behaves exactly as it does today: numbering, selection colour, SDK label, build-type text and folder creation.

Today the APK row holder numbers each entry with AppUtils.nextRating(n()) and picks the selection colour with ColorPalette.getColor(n()). n() appears to be the holder's adapter position. The early return in setItem tests currentItem rather than the item parameter. The background task that reads an archive calls ArrayFormatter.getBuildType. The label setters call getBuildTypeLabel, and the target SDK text uses getAndroidVersionName. The trouble is naming, not logic. A reader has to trace each opaque call to learn what it means, and some formatter names suggest a different job from the one they do.

I am going to rename at the call sites instead of adding thin aliases beside the old names. Aliases would leave two vocabularies in the codebase and keep the unclear ones alive. So n() becomes getAdapterPosition() in both row holders. The null guard checks item directly. currentItem is probably set from item by super.setItem, so the result should be the same, but that assumption deserves a quick look in BaseViewHolder. The formatter methods become checkArchiveSignature, getBuildTypeName and getSdkNameOrInit. The same cleanup applies in the dialog, where a(), g(), l() and m0() become getString, getActivity, getArguments and dismiss. U() and c() become onResume and onCreate.

Renaming the formatter methods means ArrayFormatter itself has to change, along with every other caller, including the installed-app holder's sort-info text. AppUtils.getColorFromAttr turning into getThemeColor needs the same sweep. The AppDetail field renames in ApkUtils (installFlag, sourcePath, dataPath and the others) have to be followed into whatever screen reads those fields. One real edge case is the lifecycle overrides. If onResume or onCreate does not truly override the framework method, the dismiss-when-no-listener check and the reading of the folder path argument would silently stop running. I will rely on the @Override annotation to catch that at compile time. getAdapterPosition can be a sentinel while a row is being rebound. That is no worse than today, provided n() was the same accessor, which I still need to confirm.

A test should pin down visible output. Position 3 with title "a.apk" still gives "3. a.apk" with ASCII digits. The SDK label appears only when getRating() is above zero and is otherwise empty. The build-type text matches the stored priority. Binding null leaves the views untouched. In the dialog, an empty name and a too-long name give their messages. Any creation attempt dismisses the dialog, while a validation error keeps it open.